When an order has no original price, the goods price label in the order item view shows "¥null" instead of just "¥". It should show only the currency sign so the list doesn't display a stray "null" to users.

In the goods item holder, the price text is built as "\u00A5" + itemData.order?.originPrice?.priceFormat() ?: "". Because + binds tighter than the elvis operator, the concatenation runs first. A null priceFormat() result is turned into the string "null". The left side of ?: is then always a non-null string, so the fallback never applies. The result is "¥null" whenever order or originPrice is missing.

The fix is to put the elvis expression inside parentheses so the fallback applies to the price alone. The quantity line right below already uses this form: "x" + (buyQuantity ?: ""). Matching it keeps the two fields consistent. I'm not adding a different placeholder such as a dash, because the quantity label shows a bare "x" in the same situation. A test should check that a null order, a null originPrice, and a valid price give "¥", "¥", and "¥" plus the formatted value.